AccountView and CasaAccountAdapter reach into the source-of-fund card binding by names the binding does not offer: click area, card frame, container, top padding view, ripple view, card image, balance text, balance error, error button, status icon and placeholder. The binding should expose views under those names so the callers compile and keep working.

SourceOfFundBinding holds its views under layout-derived names: mainLayout, cardContainer, cardView, accountImage, accountBalance, accountBalanceError, reloadIcon, selectedBanner and cardLayout. Its callers use role-based names instead, such as getClickArea or getBalanceError, so the two sides do not match. Renaming the fields would ripple into the inflate path and every other binding consumer. Rewriting each caller would scatter the mapping around the code. The smallest fix is a set of plain getters on the binding that return the existing fields, so the mapping sits in one place and nothing already stored changes.

Several names map onto the same view. getClickArea, getCardFrame and getContainer all return mainLayout. I should probably check that callers that set padding, listeners or backgrounds through these aliases do not undo each other. getTopPaddingView returns cardContainer and getRippleView returns cardView, and both fields are CardContainer, so the two are easy to mix up. A test should pin that each getter returns the intended field instance, especially those two and the three mainLayout aliases.